The settings screen tests check that the account details appear and that the autoplay-next-episode switch flips the stored setting. Nothing checks what happens when a user taps "Terms and Conditions". If that entry stopped opening anything, or loaded the wrong address, no test would fail. We want the existing settings test to go one step further. It should tap the terms entry and confirm that a web page screen opens. It should also confirm that the page loads the terms address from the backend the app is pointed at, so users always see the correct legal text.

The test currently opens settings as viewer@example.com. It checks that "Living Room", "35%" and the email appear in the laid-out view. Then it toggles the autoplay SwitchPreferenceCompat and waits on CommonDependenciesProviderSupplier until the stored value flips. The terms-and-conditions preference, keyed by R.string.settings_termsAndConditions_key, is never exercised. So the route from settings to the terms web page has no coverage.

I'll extend this same test and not write a new one, because the fragment and activity are already open and the scenario reads naturally as "browse settings, then open terms". The preference is a GeneralInfoPreference. Real clicks on preferences inside the RecyclerView are awkward under Robolectric, so I'll call its clickListener's onClick(null) directly, the same way the app would. That only works if clickListener is reachable from the test and the handler ignores the view argument. I still need to check both. Then AppHost.next should give me the BasicSettingsWebViewActivityMobile that was started. From there I look up the fragment by BasicSettingsFragment.TAG and treat its root view as a WebView. That cast probably holds, but I should confirm the fragment's view really is a WebView and not a wrapper layout.

The assertion should pin the exact URL: AppHost.backend().baseUrl() followed by "web/TermsAndConditionsURL". That proves the address comes from the configured backend and not a hardcoded host. Robolectric's shadowOf(page).getLastLoadedUrl() gives the loaded URL without a real network. I'll need the shadowOf static import and the WebView and GeneralInfoPreference imports. The test name should change to say it also opens the terms page. I'll keep the old assertions ahead of the new ones so a failure still points at the right step.